The main screen no longer builds against the project's current libraries. It imports routing, event-bus, key-value, push, call-service and app-init types from short package names that no longer match the modules the rest of the app uses. It also registers with a second event registry alongside EventBus. We want the main activity to use the same routing library, the greenrobot EventBus, the shared utilities and the real call and push service types that the other screens are moving to. The startup, resume and teardown behaviour should stay the same, so the app compiles and the main tabs, calls and push keep working.

Right now the main activity resolves its services through a `Router` singleton imported from a bare `router` package. It subscribes through an `eventbus` package and also registers itself with `EventRegistry`. It reads the key-value store through `KeyValueService` and runs app setup with `AppInitializer.init`. It also holds a `CallRyService` typed from a `callry` package. None of these names match what the rest of the codebase is converging on. The other screens I'm touching, such as the backlog fragment, the member check activity, the shortcut dialog and `UserManager`, all switch to `ARouter.getInstance().build(...)`, and all but `UserManager` switch to `org.greenrobot.eventbus`. So this file has to follow, or it stops compiling once those aliases are gone.

The fix is to point each import at the real type. `ARouter` replaces `Router`, and the route strings stay exactly as they are: "/CallRy/ServiceMain", "/CallRh/ServiceMain" and "/Push/ServiceMain". The greenrobot `EventBus` and `Subscribe` replace the local ones, which lines them up with the `ThreadMode` import that was already greenrobot. `AppUtil.getDefaultKv()` replaces `KeyValueService`, and `AppLikeManager.init(this)` replaces `AppInitializer.init(this)`. `RongCallService` replaces `CallRyService` as the type behind "/CallRy/ServiceMain", and `CallRhService` comes from `app.call`. `PushService` now comes from the platform push module, and `UpdateInfo` and `MessageCountRequestEvent` come from their current packages. I keep the field name `callRyService` so the call sites stay easy to follow.

The call service methods change names too, because the real interfaces expose different names. `stop(true)` in `onDestroy` becomes `refreshConnection(true)`. `startRefresh(1000L)` in `onResume` becomes `connectDelayed(1000L)`, and `callRhService.refresh()` becomes `scheduleIncomingCheck()`. I keep the arguments as they are. I still need to read those service interfaces to confirm that each new method means the same thing as the call it replaces, especially the teardown one, since its name doesn't obviously say "stop".

The bigger question is `EventRegistry`. I could keep it as a second bus, but then every subscriber would be reachable through two paths. Also, nothing else I'm migrating uses it, and the other files only touch greenrobot. So I drop the registry entirely. The activity registers once with `EventBus.getDefault()` in `initContent` and unregisters once in `onDestroy`, and I update the comment that talked about both buses. Any event that was posted only through the registry would then go unheard. I need to check the project for remaining posts to `EventRegistry` aimed at this activity's `@Subscribe` methods, such as the `HmsRequestTokenEvent` handler. If there are any, they need to move to EventBus as well.

The ordering in `initContent` stays the same. Services are looked up first, then the bus is registered. Push is started, "450_ReLogin" is reset to false, and the tab controller is created before `refreshPunit`. `onDestroy` still calls `super.onDestroy()` first and keeps its null checks on the receiver, door controller and guard presenter. The unrelated imports are untouched, and so is the `bindPushAlias` logic apart from the router call.

For verification, the module has to compile, and the three route lookups should still return non-null instances of the expected types. A test should pin down symmetric registration: one `register` on create, one `unregister` on destroy, and no double delivery of an event. It should also check that `onResume` calls `connectDelayed(1000L)` and `scheduleIncomingCheck()`, and that creating the screen leaves "450_ReLogin" false.